The native bridge that forwards a message map to JavaScript as an "onMessage" event serializes it with an unclear class, `e.a.a.c.a.e_2`, and its method `s`. This is unreadable and tied to unstable internals. The payload should be produced by a standard, clearly named JSON serializer instead.

Today `NativeMessage` gets the React context's `RCTDeviceEventEmitter` and emits "onMessage" with a string built by `new e.a.a.c.a.e_2().s(message)`. Nobody reading it can tell what that class is or what shape it produces. It also depends on a name that could change under us. The same pattern sits in `NativeFirebaseDatabase` for the "onChange" event and for `trackingData`. `PushMessage` has a similar problem with its single-letter notification builder calls. So I'm treating this as one cleanup across the bridge modules.

I'll call `new Gson().toJson(message)` and import `com.google.gson.Gson`. This probably matches what the current helper already does, since the JS side expects a JSON string. It also uses the same serializer the database module will use, so both events stay consistent. The event name and the emitter path stay as they are. I still need to check that Gson is declared as a dependency in the build. A test should emit a `LinkedHashMap` and check that JS receives valid JSON with its insertion-ordered keys. Empty maps and null values should be covered too.